The composable content classes for the task editor, reminder list and calendar screens run their receiver-parameter null checks and equality tests through a helper, Y2.h_2, whose purpose is unclear from its name. Anyone reading DialogButtonsContent and its sibling classes has to look up what Y2.h_2.e and Y2.h_2.a do before they can follow the code. These calls should use the standard Kotlin runtime checks directly, so the intent is obvious at the call site. Runtime behaviour should stay the same, including which exception a bad receiver raises.

In DialogButtonsContent, each branch of the index switch first casts the region argument to its receiver type. It casts to z.b_2 for the "$this$item" cases and to U_2 for the "$this$TextButton" cases. It then passes the cast value and the receiver's name to Y2.h_2.e. The value-plus-parameter-name shape suggests that this is a null check on a lambda receiver. In ActiveTaskHeader, ContentSlots and WeekButtonLambda, Y2.h_2.a compares two objects in the same way a null-tolerant equality does. The code works, but those names tell the reader nothing.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. These are the calls Kotlin normally emits for exactly these checks, and their names say what happens. I considered writing plain Java null checks and Objects.equals. I decided against it because that changes the exception type and message a null produces. Keeping to Intrinsics keeps those aligned with every other Kotlin entry point in the app. I still need to confirm that Y2.h_2 really has identical semantics, and that the Kotlin runtime is on the classpath of every module I touch.

The casts stay where they are, before the check. A region of the wrong type still throws ClassCastException, as the existing comment says. A null region passes the cast and then fails in checkNotNullParameter. The rest of each branch is untouched: the $changed mask of 81 compared to 16, the B() and P() skip path, and the K2.s_2.a return. Each affected file needs the Intrinsics import. That includes this file, AddTaskContent, ActiveTaskHeader, ContentSlots and WeekButtonLambda, plus the further files that use the helper.

A test should call o with a null region for one item case and one TextButton case, and expect the Kotlin null-parameter exception. It should pass a region of the wrong type and still get ClassCastException. For ActiveTaskHeader, it should check that focus, long break and short break still pick their colors, and that any other session type still throws A1.c_2.